Several Robolectric screen tests, including MobilityReportTest, each carry a private copy of the same "run the main looper until a condition holds" helper. The copies must be kept in step by hand. I want this one waiting behaviour shared by all these tests, so that every test waits the same way.

Today MobilityReportTest has its own private static waitFor(BooleanSupplier). It calls SignIn.waitUntil with a lambda that idles the main looper's shadow for 20 milliseconds and then checks the condition. DelegateUsersTest, StoreWorkJobsTest and probably others hold identical copies. The StoreWorkJobsTest copy even carries a doc comment explaining why the clock must keep moving so layout frames arrive. I am moving that body, with its comment, into the shared Screens test-support class as a public static method.

This test keeps calling waitFor exactly as before, now through a static import. The private method goes, and so does the BooleanSupplier import. Looper, Duration and shadowOf still seem to be used elsewhere in this file, so I am leaving their imports alone, though they need a check. Behaviour must stay the same: a 20 ms idle step per poll, with the timeout still coming from SignIn.waitUntil. The existing tests passing unchanged is the proof.